Turning off notifications for a community from its settings screen no longer builds against the current core extensions and navigation keys. Disabling should still show progress while the request runs. It should then return the removed community's id under the key callers use for group ids, so the right community disappears from the list.

Today the disable confirmation listener calls `NotificationsDeleteGroupSource(fragment.groupId)` and pipes the result through `wrapProgress(fragment.activity)`. The core extensions now expose that helper as `withProgress`. On success it puts `fragment.groupId` into a result intent under `NavigatorKeys.ID` and finishes with `RESULT_OK`.

I'd rather import `withProgress` as `wrapProgress` than rename the call. That keeps the chain untouched and matches what the settings fragment and the grouped adapter do in this same pass. The key is a more real choice. `ID` is generic, and since the payload is a community id, the receiving screen should probably read it under `NavigatorKeys.GROUP_ID`. I still need to look at whoever handles this result to confirm which key it reads. Both constants have to exist in `NavigatorKeys`. A test should drive an added community through disabling and check the outcome: the intent carries the group id under the group-id key and the community no longer shows as added.